Decoding a bitmap from a byte blob ignores the caller's requested maximum width, height and scale mode. The image always comes back sized for 300×300 with default scaling. That breaks callers that need larger or smaller images or a particular fit, so the requested bounds and mode should be honored.

The blob-decoding method in BitmapLoader first reads only the bounds. It sets reqWidth and reqHeight to a fixed 300 before that read, then computes inSampleSize with SampleSizes.calculateInSampleSize against those values, decodes, and returns null if decoding fails. Finally it calls scaleBitmap with the same 300×300 and a null scale mode. The method already takes maxWidth, maxHeight and scaleMode. Those parameters are simply never used, so every caller gets the same size and the default scaling, whatever it asks for.

The fix is to start reqWidth and reqHeight from maxWidth and maxHeight and to pass scaleMode through to scaleBitmap. Sampling and final scaling then both follow the caller's request. I keep the local variables rather than inlining the parameters so the rest of the method stays the same. I still need to check how calculateInSampleSize and scaleBitmap handle zero or negative bounds and a null scaleMode, since callers may pass those. A test should decode a known blob with non-300 bounds and assert that the result fits those bounds under each scale mode.